The picture-editing code has accumulated misspelled identifiers: the rotate screen's setup method is `intiUI`, its anticlockwise button field is `anticlockise`, and layers are fed through `setLayerResouce`. Elsewhere there are names like `navListViwe`, `FrameBackgroudLayer` and `specialEfficiency`. These typos make the code harder to search, read and extend, and they spread as people copy them. Correct the spellings across the picture activities and layer classes without changing behaviour.

In the rotate activity, `onCreate` fetches the edit data and history from `MagicApplication`, calls `intiUI`, builds a `RotateLayer`, hands it `picData.getTaskBitmap()` through `setLayerResouce`, and adds it to the `LayerView`. `intiUI` finds the layer view and the four buttons and wires them to this activity as the click listener, with the anticlockwise one stored in a field spelled `anticlockise`. All of this works. The problem is only naming. Renaming the field and private method to `anticlockwise` and `initUI` is local to this file. `setLayerResouce` is a method on the layer classes, though, so renaming it means changing its declaration, probably on a shared base layer class, and every caller in the same pass. The clip, text and other activities call it too, otherwise the build breaks.

I am keeping view IDs such as `picture_rotate_anticlockwise`, `picture_special_efficiency` and `picture_priview` as they are. Renaming resource IDs reaches into layouts and is a separate, riskier change. So `specialEffect` keeps pointing at the old ID. The `FrameBackgroudLayer` class rename has to move the file and update every import and constructor call. That includes both the no-argument and the `(false, true)` constructor uses. I still need to check for reflection or string references, for example in ProGuard rules. There is no new behaviour to test. A clean compile, plus a manual pass through rotate, clip, frame and text screens confirming the bitmap still shows, is what matters.